The deposit interactors call the shared getData helper with a different argument name each time. Top-up uses params, close uses putRequest, withdrawal uses data. That makes the calls hard to read and compare. The request argument should have one consistent name at every call site, and the data source should be passed positionally, so the interactors look alike.

In DepositTopUpInteractor, getPairRates, transferFromCard and transferFromCurrentAccount each pass both getData arguments by name, and the request goes under params. The close interactor names the same argument putRequest, and the withdrawal interactor names it data. getData probably offers several overloads or parameter names, or each caller simply spelled it differently. Either way the request argument has no single name. I am settling on one name, request. The data source goes first and positional, since it is always the first argument and its name adds nothing. That fits each call on one line.

getData has to accept a parameter called request. If it is generic over the data source and request types, the generic resolution should not change, because the argument types stay the same. I still need to check getData itself and any other callers that use the old names. Each interactor should be tested to confirm it still forwards its DTO to the right remote data source.